A few methods in BridgeLabDetectionEngine still spell out fully qualified names like java.util.List, java.util.ArrayList and java.util.Locale inline. This happens in the auto-detect ghost building, the guided preview plan and the guided coach summary. It is noisy and inconsistent with the rest of the class, and it makes these lines harder to read. I want these spots to use the short type names like the surrounding code does. Behaviour, messages and plan contents must stay exactly the same.

Right now the auto-detect coach path declares its ghost list as java.util.List<BlockPos>. Both the auto-detect guide text and buildGuidedCoachSummary lowercase the direction's display name with java.util.Locale.US, and the guided preview plan copies guidedRemainingTargets into a new java.util.ArrayList<BlockPos>. Nothing is functionally wrong. The fully qualified names are just clutter that probably crept in during edits, and they make these methods read differently from their neighbours.

The fix is to switch those references to the simple names List, ArrayList and Locale. That only compiles if the class imports java.util.List, java.util.ArrayList and java.util.Locale, or a java.util wildcard. I still need to check the import block and add whatever is missing. I also need to check that no other type called List, ArrayList or Locale is imported or nested in the class, because that would clash or silently resolve to the wrong type. I could add a static helper for the lowercase-with-Locale.US pattern, but that goes beyond a readability cleanup, so I'll leave the call shape alone.

The change is purely syntactic. The strings "Auto Detect ... no-jump guide." and the summary text still lowercase with Locale.US, so locale-sensitive casing such as Turkish dotless i stays unaffected. The preview plan still gets a defensive copy of the remaining targets. No new test is needed beyond a clean compile and the existing coach-plan tests still passing. If any test exists, it should confirm that the guide text is identical under a non-English default locale.